The change-age photo screen, where the user picks or takes a picture and sends it off to be aged, no longer builds. The shared modules it relies on have been reorganised and renamed. That covers the photo picker, the signed cloud request client, the response parser, the ad gate and reward video, toasts, the compressor callback, the base activity's init hook, and the result screen. The screen should compile against the current modules and behave as before: the same pick, compress, upload, ad and result flow. Until it does, the whole change-age feature is blocked.

Today the screen drives its whole flow through classes that have moved or been renamed. It opens the camera or gallery with manager.PhotoPicker, and on request code 4001 it reads the captured file back from that class. It checks ConfigManager.isAdEnabled() before generating and plays the reward video through AdManager with AdListeners. It compresses with an ImageCompressor.Callback and shows errors with ToastHelper.show. It calls ApiManager.requestTencentCloud with a ChangeAgeResponse callback, parses the reply with a strategy.AgeChangeStrategy, and finally opens ResultActivity. The shared modules now expose these under different names and packages, so each reference has to be rebound.

Most of the work is a one-to-one mapping, and I keep every argument and branch as it is. The picker calls become ImagePicker. getPhotoFile becomes getTempFile, openCamera becomes launchCamera, and openGallery becomes launchPicker. The two dialog entry points, takePhoto and pickFromFile, become checkCameraAndCapture and checkStoragePermissionAndPick. The permission branching stays the same: CAMERA on 30001, then READ_MEDIA_IMAGES on TIRAMISU and up or STORAGE below it on 3000. The signed request goes through SignedApiClient.sendSignedRequest with the same service, host, region, version and timestamp. Its callback type becomes NetworkService.Callback typed on RequestHeaders, which is the model the client now returns. Parsing moves to SignedApiClient.executeAsync with an ApiResponseParser and a ResultCallback2<ImageResult>, and errors arrive as ServiceException. The toasts switch to ToastHelper.showToast. The dialog and image view types become SelectPicTipDialogFragment and RoundImageView, and the loading dialog import moves as well.

The ad gate is the one spot where the new API takes more than a rename. IdentifyManager.isAdEnabled takes a position, and this screen already shows its reward video at position 9. So I pass 9 to both isAdEnabled and showRewardAd and keep the gate and the video on the same slot. Inventing a different position, or dropping the gate, would change when users see ads.

BaseActivity has also changed shape. The setup hook is now initAfterCreate, so init has to be renamed, or the screen's setup would never run. showTitleBar and getTitleResId no longer override anything, so their @Override annotations have to go for the class to compile. I keep both methods returning false and 0. The result screen is now ChangeAgeResultActivity. I keep the extras sourceFilePath and resultImgUrl unchanged so that screen reads the same keys. The nearby comments still mention ResultActivity and PhotoPicker, so they probably need updating too.

Some edge cases must stay as they are. On 4001, a null file from the picker sets selectedFile to null and leaves the screen in its select state. A successful compress that returns a null file is ignored. A null signed response returns without dismissing the loading dialog. Navigation happens only when the result is non-null and selectedFile is set. isGenerating still blocks a double tap. The other classes involved, such as the pay dialog and the convert client, are moving to the new names in the same way. I still need to check that RequestHeaders and ImageResult really carry what this screen reads, namely getResultUrl on the result and getCode and getMessage on ServiceException.

A test should check the following. Returning from 4001 with RESULT_OK picks up ImagePicker's temp file. With ads enabled at position 9, generation goes through the reward video. A successful parse opens ChangeAgeResultActivity with both extras set. A ServiceException shows the "code:…,message:…" toast and closes the loading dialog. A compress failure shows the compress-failed string.